The test helpers each carry their own private copy of the "can the user see this view" check. The copies disagree. The ones in CommentsTest and PlayingTest let the screen settle before checking. The one in Play's screen printout does not, so it can report a view that has not been laid out yet. App.tap has its own copy inline. I want a single definition of what "visible on screen" means, shared by all the tests, and I want Play's printed screen state to reflect a settled layout so its output is trustworthy.

Right now Play has a private `shown(View)` that returns true only if the view is non-null, `isShown()`, and has a global visible rect. CommentsTest and PlayingTest each have a near-identical `shown` that first calls `idle(1)` and skips the null check. App.tap repeats the same condition inline after its own `idle(1)`. These are four copies of one rule. They drift in small ways: null handling, and whether the looper is idled first. That drift is the actual bug for Play. Its `print` asks about many views without ever idling, so a view made visible in the last step may not be laid out yet and gets left out of the dump.

I'll put two helpers in App. `visible` is the pure check and keeps Play's null guard. `shown` calls `idle(1)` and then `visible`. tap becomes `assertTrue(..., shown(view))`. The two test classes drop their private copies and statically import `App.shown`. Their behaviour stays the same apart from gaining the null guard.

For Play I don't want `print` to idle once per view. It loops over every field of `main` and the grid cells, and idling inside that loop would advance frames repeatedly while the report is being built. That could change the very animation state (`_anmrelease`, strikes, score) it is trying to describe. So `print` calls `App.idle(1)` once at the top, then uses `visible` everywhere. One idle per printed step gives a consistent snapshot. Play's `android.graphics.Rect` import becomes unused and goes. The `View` imports in the other tests probably still need checking for unused warnings.

To test this, I'd confirm that PlayingTest and CommentsTest still pass unchanged. I'd also check that Play's output lists a view right after the step that reveals it, rather than one step late.